The salah guide's audio lookups break because they point at a fixed device path under another app's package (com.free.alquran.holyquran.quranmajeed). The installed app never finds its downloaded clips. Paths need to resolve to this app's own storage on any device or user profile.

Right now `getAllFiles()` in QayyamAfterRuku builds a `File` from the literal "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_salah/salah". This app's package is com.garvalix.prayertimes.salatuk.muslims, so that folder probably never exists for it. That leaves the method with nothing to return, and the fragment likely falls back to offering a download every time. The hardcoded "/data/user/0" part also assumes the primary user. The same string appears in the other salah guide fragments, and the qaida_norane pages have a sibling of it.

I'll have all of them ask one shared helper in the utils package, `FileLoading.getFilePath`, to turn a storage directory name plus a relative path into an absolute path from the context. I'd rather do that than patch the package name into each literal, because the same mistake would just come back. The "salah" folder name goes in twice, once as the storage dir and once as the subfolder, to keep the existing layout. Inside the fragment, `requireContext()` is only safe while it is attached; `getAllFiles` probably runs from click handling, but that should be checked. A test should confirm the path resolves under this app's own data directory and that the exists check finds a downloaded clip.